Exam-details and next-URL web pages are launched through BaseBrowserActivity, from both the developer screen and the home screen. They should open in the concrete BrowserActivity instead, so that every H5 page goes through the single browser screen the app actually routes to.

The developer screen's exam-details button builds a bundle. It puts the page address under the "URL" key, built from H5PathUtils.h5ExamDetails with a fixed id, and passes BaseBrowserActivity.class to ActivityUtil.startActivity. BaseAppHomeActivity launches the same class in two places. One is its exam-details message case. The other is the branch that opens H5PathUtils.h5NextUrl. A base-named class is probably meant to be extended, not launched directly, so these call sites should target BrowserActivity in com.ixnevel.h5.ui.

I am keeping the bundle contract exactly as it is: the "URL" key and the same path helpers. Only the target class and the imports change. Changing a subclass or renaming the base instead would touch the h5 module for no gain. I still need to confirm that BrowserActivity reads "URL" the same way, and that it is declared in the manifest. I also need to search for any other callers of BaseBrowserActivity that are left. A test should check that the started intent names BrowserActivity and carries the expected URL.